The text-view click path in ClickHandler2 (case 0) still targets the old article tools presenter API. The fragment now exposes canShowTools as a property and toolsPresenter directly, without a lazy wrapper. The popup controller keeps its settings under config instead of options. Update the handler so the tools popup from a text view compiles again and shows as before.

For type 0, the handler casts target to ArticleFlowTextViewFragment. It calls canShowTools() as a method, reads the screen location, and unwraps toolsPresenter.value before casting it to ArticleToolsPresenter from articletools. It binds the view and sets isCompact and isFloating to false, fromTextView to true and canShowTools from the fragment on presenter.options. Then it calls setVisible(canShowTools). The presenter type has probably moved to popup.SmartPopupController, and the fragment now offers a plain property and a non-lazy field. Those three references no longer resolve.

To keep the churn small, I'll import SmartPopupController under the alias ArticleToolsPresenter so the rest of the file reads the same. I'll switch .options to .config, drop .value, and read canShowTools as a property. The values set and the order (bind, configure, then setVisible) stay the same. I still need to check that bindView and setVisible keep their signatures on the new controller. I also need to check that config really has those four fields. A test should check that a text-view click gives a non-compact, non-floating popup marked fromTextView, with visibility matching canShowTools.